This utilities class still refers to helper classes that are being moved and renamed across the project: the file factory, the SAF document wrapper, the shell setting reader, the string decoding helper and the reboot task. It also calls support-library members through unclear names, such as a builder type called `s.c`, a field `I` and `Snackbar.a(...).b()`. It should build against the reorganised helper packages and the public, documented support-library API, with unchanged behaviour. Notification channels, snackbars, file sharing, process detection and reboot should all keep working.

Right now the class leans on two kinds of unclear references. First, support-library members are reached by short names. `setupNotificationChannels` takes an `s.c` and assigns `builder.I = default_id` in two places: on the early return when there is no `NotificationManager`, and at the end after creating the channel. `showSnackbar` and `showSnackbarText` call `Snackbar.a(layout, ...).b()`. Second, the project helpers this class uses (`FileFactory`, `SafDocument`/`FileOps.mapToSafDocument`, `ShellReader.readSetting`, `TouchHandler.decode`/`unscramble`, `RebootTask`) are being relocated into new support and filesystem packages. Other call sites, for example the Xposed config and package tools code, are moving to the same replacements. This file has to follow, or the build breaks.

For the notification code, I'll switch the parameter to `NotificationCompat.Builder` and call `setChannelId(default_id)` instead of writing the field. That keeps the contract in the method's doc comment: the builder gets `default_id` whether or not channels were created. Both assignment sites need the change. If I miss the null-manager branch, callers on that path silently lose their channel id. For snackbars I'll use `Snackbar.make(layout, ..., Snackbar.LENGTH_LONG).show()`. The old two-argument call doesn't make the duration clear, so I'm making it explicit. The long duration is worth confirming by eye on a device.

The file helpers map across directly. `FileFactory.create(path)` becomes a lookup on the new file-entries helper, used in the `/proc/<pid>` existence check inside the service-running test. The SAF fallback in the file-to-Uri path now gets an `android.support.v4.provider.DocumentFile` from the new storage helper instead of a `SafDocument`. Only `getUri()` and the null check are used, so the fallback order stays the same: FileProvider, then SAF on M and later, then a plain file Uri. Reading `/proc/<pid>/cmdline` moves to the new settings reader. The existing null-to-empty handling, the trim and the NUL split stay as they are.

`TouchHandler.decode` and `unscramble` are used in `joinDecoded` and in several reflective lookups further down. They are replaced with the new string helper's `reverse` and `shiftChars`, and every literal argument is passed through untouched. The one real requirement is that the new helper returns exactly what the old pair returned for the same input. I'll check its implementation against the old one rather than assume it. Any difference would break those lookups at runtime, not at compile time.

`rebootDevice` now builds its task as `AppUtils$1` instead of `RebootTask`. That name is unusual and unclear. I still need to check that a class with that name really exists, takes a `Context`, and provides `executeSerial()`. Otherwise this is the one line likely to fail the build. I'd like a readable name there eventually, but I'm matching what the rest of the tree expects for now.

For testing, on API 26 and above the builder should carry `default_id` both when the manager is null and after channel creation. A snackbar should appear for both the resource-id and the text overloads. The UI-process check should still work when it falls back to reading cmdline. The service-running check should report true only when the `/proc` entry exists. The SAF branch of the Uri code should still return a document Uri when FileProvider throws. The reboot path should still run its task.